The bordered table layout, used for message rows in the inbox list, never shows its black frame. The row should be outlined with a black 5-pixel stroke that matches the row's actual width and height, so each message in the list is visibly framed.

Right now BorderedTableLayout builds its Rect in both constructors from getRight() and getBottom(). At construction the view has not been laid out, so those values are probably zero and the rectangle is empty. Nothing updates it later, so even when onDraw runs, drawRect strokes a degenerate rect. TableLayout is a ViewGroup, and a ViewGroup by default skips its own onDraw, so the override is probably never called at all. Both faults need fixing. I call setWillNotDraw(false) in each constructor. In onDraw I reset bounds to 0, 0, getWidth(), getHeight() just before stroking. I use width and height, not right and bottom, because the canvas is in the view's own coordinates. That also lets the frame follow any resize without a size-change hook. The class comment should say "current size" instead of "stored bounds".

For the test, I draw the inbox ListView onto a bitmap-backed canvas. I then check the recorded rect history for a black-painted rect whose width and height equal the message row's.